Some comments in the CrossTabConverter code refer to things by names that say nothing, like "bf" and "k.x", and not by the real types and constants. A maintainer reading the summary-field handling can't tell what these comments mean. They should name the actual identifiers so the comments match the code they describe.

In CrossTabConverter, two comments use meaningless names. Near the sort-spec loop, the comment says a summary field "that refers to a bf" is replaced by that field. The code below it fetches a FieldDefinition2 from table.getSummary and checks whether it is a SummaryField. In the group-reference branch, the comment says "summaries of kind k.x are skipped", but the condition right under it compares summaryField.getOperation() with SummaryOperation.NONE. I'll rewrite the second comment to name SummaryOperation.NONE, since the condition states that directly. For the first, I'll name RunningTotalField as the field a summary can be replaced by. I should confirm that against what the replacement branch actually substitutes before settling on that wording.

This is comment-only work, so behaviour does not change and no test is needed beyond the existing build. The same kind of cleanup applies to similar comments in the sibling converters, such as DrawingObjectConverter, DatabaseFieldConverter, GraphicObjectConverter and DocumentBuilder. Those should be handled alongside so the terminology stays consistent across them.